Block primary storage cannot yet give an image cache a LUN of its own. CreateLunFlow expects the BlockScsiLunVO it is handed to already carry a primary storage uuid and a uuid. An image cache LUN, however, is described only by name and size. Creating one should work: it should land on the storage of the host the flow runs for and get a fresh identity.

CreateLunFlow takes the BlockScsiLunVO from data under Params.BlockScsiLun. It looks up the device backend and provisioning strategy through lun.getPrimaryStorageUuid(), then calls backend.createLun. Callers that build a volume LUN fill in every field. The image cache work, which pulls templates to primary storage and maps LUNs to hosts, needs a cache LUN whose storage comes from the host ref the chain runs with. A null storage uuid would break the backend lookup, so the flow has to fill the gaps before that lookup. If the storage uuid is null and Params.BlockPrimaryStorageHostRef is present, I copy the storage uuid from that BlockPrimaryStorageHostRefVO. If the uuid is null, I set it from Platform.getUuid().

I fill these fields in the flow rather than at each caller because the flow already has the host ref in its data. Values that are already set stay untouched, so volume LUN creation keeps its current path. One edge case is a LUN with no storage uuid and no host ref: it still reaches the backend lookup with null, and the callers probably need checking. Tests should pin down three cases: the storage uuid is inherited from the host ref, a new uuid is generated only when it is missing, and preset values are kept.